This adapter's imports point at package paths that no longer match the reorganized offerwall SDK. AdItem and AdError now live in new model packages, and image loading goes through Volley's ImageLoader. The adapter needs to compile against the new layout alongside the other moved classes.

This adapter imports AdItem from com.eltetec.offerwall.data.offer and AdError from com.eltetec.offerwall.data.config. The other adapter and the mini offerwall view pull AdItem from different data subpackages, so the model classes are scattered. The SDK is being regrouped: AdItem goes to model.offer, AdError to model.result, and the in-house network.image.ImageLoader gives way to com.android.volley.toolbox.ImageLoader. The sibling files are switching the same way. Editing only the imports keeps the body of this adapter as it is.

I also need to check whether this adapter calls the listener methods the other adapter renames to onOfferClick and onInstallCheck. Those calls aren't part of this import block, so that still needs a look. EltetecCornerNetImageView must accept a Volley ImageLoader, which is probably why its import stays. The main test is that the module compiles. A smoke test should then render the list so images load and click callbacks still fire.